The onboarding test always takes the first place in the location picker, so it only proves that Mumbai flows through to the saved user. I want it to pick a place further down the list and confirm that choice, not the default first entry, is saved.

Today the onboarding test clicks the location label and calls pickLocation, which waits for the picker's recycler view to have at least one item, clicks position 0, and feeds the picker's result back to the activity. The test then expects the label to read Mumbai and the user to have cityName Mumbai, stateName Maharashtra and latitude 19.08. Because index 0 is hardcoded, a bug that ignored the clicked row and always returned the first place would still pass.

I'll give pickLocation a row parameter that defaults to 0, so existing callers keep their behaviour. The wait condition has to become itemCount > row; otherwise findViewHolderForAdapterPosition(row) could come back null before the list is filled. In this test I pick row 1 and expect Bengaluru, Karnataka and 12.97. Those values depend on the picker's data putting Bengaluru second, which I still need to confirm. The test must check the label and all three stored fields.